The encoder classes in package o declare their field descriptors through a type called getToolbarImageUrl and call builder methods named IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. The names do not say what the calls do, so the static setup of names and field numbers is hard to read and check. These encoders, FieldKt among them, should use the Firebase encoders FieldDescriptor API directly.

In FieldKt the static initializer builds two descriptors: "eventType" tagged 1 and "errorCode" tagged 2. It stores them in the fields read and IconCompatParcelizer. Each one comes from getToolbarImageUrl.IconCompatParcelizer(name), then MediaBrowserCompat$CustomActionResultReceiver(tag), then IconCompatParcelizer(), where the tag is an UserActionProcessorRepository after write(n) and read(). That chain is name, then property, then finish, which matches FieldDescriptor.builder(name).withProperty(tag).build(). I am swapping the field types and builder calls for the com.google.firebase.encoders.FieldDescriptor ones. I am not adding another wrapper layer, because that would only add one more name to look up. It is unclear why the fields are named read and IconCompatParcelizer. I keep those names so the encode method and any other references still compile.

The same swap has to happen in ActionEncoder, MessageSourceDto, MessageSourceDto$Companion and MessageSourceDto$$serializer. Those use RestClientFiles tags whose finishing call is RemoteActionCompatParcelizer() or build(), and I leave the tag types alone. The field numbers and names must stay exactly as they are, since numbering is per encoder. In FieldKt, eventType is 1 and errorCode is 2. A test should encode each type and check that every field comes out under its expected name and number. The object passed to withProperty probably needs to be a valid annotation-style property for the Firebase API, and that is worth a look.